The training-schedule API wrapper calls service methods by old names: inviteTrainUsers, setTrainSchedules and updateTrain. The shared API service interface is being renamed so its methods say what each endpoint does. This wrapper needs to call the new names so the project keeps compiling and requests keep behaving the same.

Today TrainScheduleApi builds a params map and passes it to apiService. The invite path adds clubId, activityId and inviteUserIds and calls inviteTrainUsers. The schedule path adds activityId and scheduleIds and calls setTrainSchedules. The base-info update adds loginToken, apiKey and id and calls updateTrain. Each method enqueues the callback and returns the Call. The service interface is getting new method names that describe the actual operations, and wrappers such as FeedbackApi, MatchCreateApi and TrainCreateApi are being moved to match. Once the old names are gone from the interface, this class no longer compiles.

The fix only swaps the method names: inviteToTrain, modifyTrainField and updateTrainBaseInfo. Parameter maps, Call types and enqueue handling stay as they are. I could leave deprecated aliases on the interface instead, but that keeps two names for one endpoint. The renamed interface methods probably still need a check that their endpoint annotations are unchanged, since the wrapper cannot show that. A test should assert that each wrapper method sends the same params to the same endpoint as before.